The Robolectric job tests each carry their own copies of small helpers. SettingsTest has a private open() that checks which screen an activity started and builds that screen. It also casts views to TextView to read their text. ProfileTest and ShopTest keep similar private helpers. Over time these copies drift apart, and every new test file repeats the same boilerplate. The tests should share one set of steps for following a started screen, checking a started intent and reading a view's text. The test files then shrink to what they actually check, and the behaviour stays the same.

Today SettingsTest defines a private static open(from, expected). It takes TestUtil.next(from), asserts that the intent's component class name equals expected.getName(), and builds and sets up the expected activity with Robolectric. It returns a plain Activity, so settings() and language() have to cast the result to SettingsActivity or LanguageActivity. The privacy-policy and French-locale tests read text by casting findViewById to TextView and calling getText().toString(). The restart test repeats the next-plus-class-name check inline, because it needs the Intent itself rather than a built activity, so it can inspect FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK.

I'm taking this to TestUtil because ProfileTest and ShopTest need the same steps. ProfileTest already has its own follow into CropActivity. ShopTest has a fromProfile helper and its own text(). Keeping a private copy in each class is where the drift comes from. I'm splitting the step in two. One helper returns the checked Intent, which covers the restart case and ShopTest, where the test builds the controller itself in order to pause it. The other builds the activity from that Intent and is generic over the class, <T extends Activity> T, so the casts in settings() and language() go away. The other option is to keep open() and only make it generic inside SettingsTest, but that leaves the duplication across files.

The behaviour has to stay exactly as it was. The class-name assertion is the same, and the activity is still set up. language() still idles 100 ms after opening. In the privacy test the policy is still an Activity, and the test still checks it isn't finishing before discard is clicked. In the restart test the flags check still masks with both flags. If no activity was started, the next intent is null and the helper fails with a NullPointerException, just as open() did. I'm leaving that alone. The shared text helper has to work for EditText as well as TextView, because ProfileTest reads edit_text through it. EditText is a TextView, so one getText().toString() covers both.

Once open() is gone, SettingsTest's imports need a look. TextView may become unused here, and Intent is still used for the restart. Other test files move their local helpers into TestUtil too, including idle(), waitUntil(), the token and prefs helpers, and tapInProfile. Their now-unused imports should be removed so the build stays clean.

There's nothing new to test, since this is a test refactor. The check is that the existing assertions stay identical. Settings and language open through the shared helper. The privacy policy body and link strings match. The German restart flows back through MainActivity into SettingsActivity, where shareLinkText reads "Teilen mit". The French title reads "Langue". If these still pass, the shared helpers behave like the removed private ones.